The fridge control screen misbehaves in several ways. When a state-change update comes back as a failure, the progress banner stays up and the controls stay disabled, so the user is stuck. The quick-freeze and quick-chill animations play for the wrong compartment, and also when the feature is being turned off. A chosen drink-chill time can be sent again later. The freezer entry in the flexi temperature range goes stale. If the user switches compartment during the temperature send delay, the new temperature goes to the wrong compartment. Sending with no activity attached can crash. Each of these should behave correctly.

Right now onStateChangeUpdateReceived only does work on a successful FridgeStateChangeUpdatedEvent: it calls fetchConfig, dismissProgressBarBanner and showToastMessage. A failed event is ignored. The doc comment says this is deliberate: controls disabled in sendCommandsToEcp stay disabled after a failure. In practice that leaves the screen frozen behind a spinner. I'll add a branch for a non-null failed event that calls dismissProgressBarBanner. That is probably where the controls disabled by showProgressBarBanner get re-enabled, and I should confirm it before relying on it. I won't reload configs or show the toast on failure, because nothing changed on the appliance. Both doc comments, on the handler and on sendCommandsToEcp, need rewording so they no longer promise the stuck state.

sendCommandsToEcp calls getActivity().getApplicationContext() with no check. The debounced runnable can fire after the fragment detaches, and so can a late click. If getActivity() is null I'll return before showing the banner. That way a banner is never shown that nothing will later dismiss.

The quick-freeze handler starts the fridge animation when compartment is FRIDGE, and the quick-chill handler does it when compartment is FREEZER. The compartments are swapped. Neither handler checks whether the feature is being switched on. I'll tie quick freeze to FREEZER with isQuickFreezeOn, and quick chill to FRIDGE with isQuickChillOn, so the animation plays only when enabling the feature in its own compartment. I need to check that isQuickFreezeOn and isQuickChillOn already hold the new target state at that point, not the old one.

In the drink-chill send path, selectedDrinkChillTime is read, turned into minutes and sent, but it is never cleared. A later pass through the same code would resend the old selection. I'll null it once selectedDrinkChillInMinute has been taken from it. The flexi range is similar. When the xc1Config branch doesn't rebuild flexiTempRange, the existing list keeps whatever freezer value it had at index 0. In that case I'll overwrite index 0 with the current fc1Config target, converted with convertStringDoubleToInt. I'll guard against a null or empty list and a missing target temperature. The assumption that index 0 is the freezer entry comes from how the list is built, so it deserves a second look.

The biggest issue is the temperature debounce. temperatureSendingCommandRunnable switches on compartment at the moment it fires, 1500 ms after the last tap. If the user adjusts the fridge and then switches to the freezer tab inside that window, the fridge value is never sent and a freezer command goes out instead. I could capture the compartment in a new Runnable per tap. But removeCallbacks relies on the single instance field, so I'll keep that runnable. startCommandTimer will record the current compartment in a field, and the runnable will switch on that field. It still reads the current rc1Config/fc1Config targets when it fires, which is what the debounce wants. I'll default the field to FRIDGE so it is never null.

Tests should cover several cases. A failed event should dismiss the banner and restore the controls without calling fetchConfig. A send with a null activity should do nothing. Animations should appear only for enabling in the matching compartment. A drink-chill selection should be sent once. The flexi range index 0 should follow a changed freezer target. Most important, a tap on the fridge followed by a switch to the freezer before the timer fires should still send a fridge command. I'll also check what happens when taps in both compartments fall inside one delay window.